In the monitoring tables screen, the loops that look for the most recent reading date store each parsed Date in a local variable called `dateStr`. The name suggests it holds a string, which misleads anyone reading or changing this logic. Rename it so the name says what it holds. Behaviour must not change.

In two places in MonitoringTablesFragment the code strips "00:00:00" from `strDate`, trims it and parses it with `dateFormat`. It keeps the result only if it is after `iniDate`, and a ParseException is logged and skipped. The parsed value lives in a local named `dateStr`. That is a Date, not a String, and it sits right beside `strDate`, which is a String. Mixing the two up is easy. I'm renaming it `readingDate` in both blocks. The name matches the domain term the view model uses in `saveReading`, where that parameter keeps its name while `bradypnea` is being renamed to `breathingType`.

I could pull the duplicated parse-and-compare into a helper instead. That changes structure, though, and I only want the naming fixed. So I'm keeping it as a pure local rename in each block. Parsing, the `after` comparison, the `iniDate` update and the exception handling all stay the same, so the same inputs still give the same latest date. No new test is needed. Existing behaviour around picking the latest date, and skipping dates that fail to parse, should still hold as it is.